The download view model starts its download-progress collection in a global scope. That coroutine keeps running after the screen's view model is cleared, so it can keep updating views and holding references that should have been released. The collection should stop when the view model goes away.

At the moment, DownLoadViewModel keeps a `job` that comes from `GlobalScope.launch`, and inside it `flow.collect` reacts to each `DownloadStatus`, for example `DownloadProcess`. Nothing ties that coroutine to the view model's lifecycle. Unless something else cancels `job`, the collector can outlive the screen and keep touching the progress bar and text views after they are gone. The class also implements a `MainScope`-style scope, which suggests launching on that scope instead. I'm choosing `viewModelScope` because it is cancelled automatically in `onCleared`, so I don't have to override anything myself. I add the androidx lifecycle import and drop the `GlobalScope` import. The `Job` and `MainScope` imports stay.

One difference to watch is the dispatcher. `viewModelScope` runs on Main, while `GlobalScope` ran on Default. Collecting on Main should be fine for updating views, but I still need to check that nothing inside the collector blocks. A test should confirm that clearing the view model cancels `job`, and that no further status updates get handled after that.